When the atlas list or an atlas entry fails to load, because the connection is lost or the server returns an error, the "Ładowaine" progress dialog stays up and the user gets no feedback. The user can only back out of it. On failure the dialog should close and a short error message should appear. Also, a reply that arrives while no screen is attached is lost, so the content should be loaded again when the screen returns.

Today AtlasManager only reacts to a successful response with an attached activity, and then it calls show(), which is the only place the dialog gets dismissed. Unsuccessful responses and onFailure do nothing. A response that arrives after onStop finds the activity null and is dropped. AtlasDetailsManager behaves the same way. So a dead connection leaves the cancelable dialog spinning with no explanation. I'll give both activities an error() method. It dismisses the dialog if it is showing and shows a toast saying "Wystąpił błąd!.Spróbuj ponownie później!.". Both managers call it on failure and on unsuccessful responses when an activity is attached.

If nothing is attached, I record a missed flag, and onAttach reloads. For details this means remembering androidId and id. Dropping silently would leave the screen stuck after a rotation or return. The empty-body NullPointerException stays as it is. The test brings TestServer down, sets up AtlasActivity, waits for a toast, and checks the exact text and that the latest dialog is no longer showing.